The screen tests repeat the same helpers in several classes: driving the login screen, logging in, collecting views of a type, and reading the main menu's card titles. PosActivityTest fills in and submits LoginActivity by hand. These copies should give way to one shared version, so login steps and view lookups stay consistent and are easier to maintain.

In PosActivityTest, openPos clears PermissionManager and then builds LoginActivity with Robolectric. It types "admin" and "123456" into etUsername and etPassword and clicks btnLogin. After that it waits for the next started activity and checks that it is MainActivity. Other test classes already call a loginScreen(user, password) helper from AppTestBase that probably does the same steps. They also keep private copies of all(...), cardTitles(...) and an appLogin() that uses AuthRepository directly, and those copies are moving into the base class. That leaves PosActivityTest as the odd one out, still building the login screen inline.

I'll replace the inline block with loginScreen("admin", "123456") and keep the activity it returns, because the following lines still call shadowOf(login) to peek at and fetch the started intent. I still need to confirm that loginScreen does not consume or finish the started activity before openPos reads it. The existing wait for peekNextStartedActivity to be non-null is what pins down that the started intent is not consumed. Clearing the permission state first stays as it is, and imports that are no longer needed, such as EditText, may need removing if nothing else uses them.